The crop screen that builds round button images for the lock screen works, but the code that produces them is hard to follow. It keeps a stored copy of the activity as a context. It gives the same scaled bitmap two extra names, and it keeps float and rounded copies of each size value. Anyone changing the ring, the margin or the saved files has to trace several names back to a single value. The code should read plainly, while the saved images, file paths and the screen opened afterwards stay exactly as they are now.

This is a readability pass with no change in behaviour. In onCreate the activity stores `this` in an `activityContext` field. The only use I need to deal with is the Intent that opens ChangeButtonImageActivity after the crop. That code probably runs inside an anonymous listener, and that is why a field was used instead of a bare `this`. Writing `CropImageUI.this` at the call site gives the same object without the field. Once the field is gone, the Context import is also unused and can go.

The button rendering converts 74dp and 2dp to pixels. It keeps each result as a float (`newPx`, `newStrokeWidth`) and then as a rounded int (`newPx_1`, `newStrokeWidth_1`), and only the ints are ever read. I fold each value into one rounded int with a name that says what it is: the button size and the stroke width. The arithmetic stays the same: applyDimension followed by Math.round, on the same display metrics.

Next, `circleBitmap` and `circleBitmap2` both point at `resizeBitmap`. Neither is a copy. I considered keeping separate names for the white-ring and red-ring passes, but that suggests they are two bitmaps when they are one object. Both passes only read the scaled bitmap through getWidth, getHeight and drawBitmap into their own output canvases, so sharing it directly matches what already happens. I keep width2, height2 and radius2 as they are. They are real locals for the second pass, and merging the two passes goes beyond this cleanup.

Inside the save block, `fOut` is declared as null and assigned two lines later, after the mkdirs call. I declare it at the point of assignment. It is declared inside the same try block as before, so its scope does not change. The directory creation still comes first, and the comment about the hover file depending on it stays true. Close handling also stays as it is. A constructor exception still skips the write, as it does now.

I have to be careful not to change any number or path. That covers the 4 px offset on drawBitmap and drawCircle, the +8 output size, the SRC_IN xfermode being cleared before the ring, WHITE versus RED, the "button_num" default of 9999, and the file names under lockscreen_highsecure. The intent extras "img_direction_after_crop" and "number_btn_crop" have to keep the same keys and values. The comments about 148x148 px at density 2.0 still describe the code afterwards, so they stay.

The same kind of tidying applies in nearby classes. The call-history trim uses items.size() directly. toHoverPath returns its expression. The pattern comparison uses `pattern` itself, and addCell reuses the already obtained fill-in cell. In LostPassActivity, the match check and dispatchKeyEvent return their values directly, because each isCanceled branch set the same value anyway. For testing, I would crop an image for a given button number and check that both PNGs are written in the same directory. At density 2.0 each should be 156x156, which is 148 plus the 8 px of margin. I would check that they have a transparent corner, a white ring on the plain image and a red ring on the hover image. I would also check that the next screen receives the plain file path and the button number. The pattern and fallback-call checks should give the same accept and reject results as before for matching, reordered and short inputs.